When several variables are chained into one PBK request, the padding byte between items is sometimes missing or added wrongly. The following item's data then lands on the wrong offset and the reply slices are misaligned. Also, the get/put call flags need to be seen reliably across threads.

In buildChainedData, each item writes its length value `l` into the header and then copies getTransferByteLength() bytes of data. Before handing off to the chained variable, the code decides whether to pad by testing `l % 2`. The header length probably does not always equal the number of data bytes; it may be encoded in other units for some transport sizes. In that case the test does not track whether an odd number of bytes was actually written. The padding has to follow what really went into the buffer, so I test getTransferByteLength() directly instead of changing how `l` is computed, and I leave the header encoding alone. The last item in the chain still gets no pad byte, since padding only happens when chainedS7VariableSys is non-null.

getSysCall and putSysCall are set by the caller and probably read from the transport callback thread. I make them volatile so each thread sees the other's writes. A test should chain an item with an odd byte length whose header value is even, and the reverse case, then check where the next item starts.